When a character stands on a solid object that is moving downward, such as a falling platform or a descending mover, it keeps losing contact each frame. It briefly counts as airborne and jitters or falls behind. The character should ride the sinking object smoothly and stay grounded.

Right now the collision pass only sets a boolean `ground` when some hit has side 7 and is either a five-element entry or an object whose controller has `objectSolid` set. When grounded and not rising with `speedY >= 0`, the code zeroes `speedY` and rounds `y`. If the object underneath is sinking, zeroing our vertical speed means next frame the platform has already moved away. The contact is lost, gravity kicks in, and we drop back onto it. The grounded state flickers.

I'll keep the ground test the same but also remember the largest `speedY` among the solid controllers we're standing on. Instead of zero, I'll assign that value when landing. Five-element hits have no controller, so they contribute nothing and behave as before. Taking the max handles standing on several objects at once. An object moving up has negative `speedY`, so the max against zero keeps the old behaviour. A test should put an object on a sinking Faller and check that it stays grounded every frame and moves at the Faller's speed.